The vehicle screen's loaded content shows the selected pass using the design system's pass card. The shared composable for showing a selected discount should be used here instead, so this screen matches the other places that show a selected discount and stays consistent as that shared component changes.

Right now LoadedContent wraps the pass in a Box with an onSizeChanged modifier. That modifier reports the height to onLoadedPassMeasured so the skeleton can reserve space. Inside the Box it calls SelectedPassCard from app.designsystem, passing selectedPass.title, description and icon as positional arguments. I want the shared SelectedDiscount from app.ui.composables there instead. This is part of a wider move in which other files change as well. The simplest route is to swap the import and the call and keep the measuring Box around it, not fold the measurement into the new component. Then the skeleton's space reservation works as before.

I need to check that SelectedDiscount takes the same positional parameters, in the same order, as the old card. I also need to check its rendered height. A different height changes what onLoadedPassMeasured reports and so how much space the skeleton reserves. A test should confirm that the loaded pass still shows title, description and icon. It should also confirm the measured height reaches the callback while a pass is shown.